The VIP pay popup no longer lines up with the pay-type item model, whose selection flag now appears to be exposed as `isSelected`. The popup should build again and still highlight the chosen payment option, keeping the displayed price and selection callback in step.

Right now `VipPayPopup` marks the first pay type as chosen when the list arrives by setting `it.selected = true`. It then shows that item's `salePrice` in `tvPayNum`, reports its id through `payTypeCallBack.selectedPayType`, and sets `isGetPayUrl`. On item click it clears the item at `adapter.oldSelectedPosition`, marks the tapped one, and calls `notifyDataSetChanged`. The model's boolean now seems to surface under the Kotlin-style `isSelected` name, so the `selected` references are the probable break. The same kind of rename runs through the other screens, such as `is_selected`, `isFavorite` and `isEmptyViewEnable`.

I could add a `selected` alias on the bean. Renaming the three call sites is cleaner and keeps one spelling across the project. `adapter.oldSelectedPosition` stays as is here, though it is worth a look, since other adapters moved to `getOldPosition()`. A test should check three things. The first item starts selected. Tapping another item moves the single highlight and updates the price. The callback receives the tapped id along with the `isGetPayUrl` value it had before being set to true.